BatteryIconPresenter shows and hides its battery icon and fill through opaque helper calls on `s` (C1, x0, U1) whose positional arguments say nothing about intent. Its level, charging and state fields are also publicly mutable. The presenter should read plainly, express visibility in clear terms and keep its state internal, with no change to how the battery looks.

Right now update() sets the icon drawable and calls s.C1(icon). It scales the fill by level/100 and passes it to s.U1 with a lambda that is true when the state is NOT_CHARGING and the level is above 10. Otherwise it calls s.x0 on both views. The names and the trailing false and 1 arguments are unclear, so I have to assume they mean show, conditional visibility and hide to GONE. The shared View extensions show(), hide() and visibleIf in app.util cover exactly this, and EarbudIconPresenter is moving to them too, so I use them here instead of adding local wrappers. hide() with no argument gives GONE. I keep visibleIf non-animated and keep the predicate unchanged.

The level, charging and state fields only need the listener setters. BatteryView drives them through setLevel, setState and setCharging, so I make them private. Before that I still need to check that nothing else reads or writes them directly. A test should pin down three cases: the fill stays hidden at level 10 while not charging, it is visible at level 11, and both views become GONE in the else branch.